The mystic ability wolf entity class is full of noise that makes it hard to read and review. It has float literals cast to double where a plain double literal would do, boxed casts around tracked-data reads, instanceof checks followed by a separate cast, a magic 6.283185307179586 instead of an expression that says what it means, and an import that is no longer used. I want the class tidied to ordinary modern Java so future ability work is easier to follow. Gameplay, saved data and every numeric value must behave exactly as they do now.

Right now the class reads clumsily. Attribute setup writes values like (double)0.5F, (double)10.0F and (double)100.0F. The getters wrap each field_6011.method_12789 read in an (Integer) or (Boolean) cast, and the NBT reader does the same around every orElse call. In the attack switch, onAbility ticks, setGlowTeam and applyOwnerBuffs, the code tests instanceof and then declares a second variable with an explicit cast. The arrow ring computes its angle as 6.283185307179586 * (double)i / (double)count. None of this is wrong, but it hides the logic. The comments about squared distances and cooldowns are the useful part, and they get lost among the casts.

My plan is purely mechanical and behaviour-preserving. I'll replace float-to-double casts with double literals. Each of these values (0.5, 2, 3, 4, 8, 10, 12, 20, 24, 100) is exactly representable as a float, so the resulting double is identical. I'll switch instanceof-plus-cast to pattern variables, keeping the names already in use: serverWorld, owner, living, screamTarget and fireTarget. The clone case gains a living binding instead of casting inline. I'll drop the boxed casts on method_12789 and on the Optional orElse results and let unboxing or generic inference do the work. Redundant (double) casts go away where the argument already widens on its own: the method_5858 comparisons against 225.0 and 400.0, Math.toRadians on the yaw, and the teleport coordinates in the diamond search. The angle becomes 2 * Math.PI * i / count. Doubling Math.PI is exact and evaluation runs left to right in double, so every one of the 16 angles keeps its value. The class_1935 import is then unused, and I'll remove it.

I'm not rewriting logic, renaming obscure members or restructuring the switch. That would be a larger, riskier change, and the request is only about readability with identical behaviour. A cleanup like this is easy to verify line by line, and mixing in semantic changes would defeat that.

A few spots depend on types I should confirm before trusting the compiler. Dropping (Integer) and (Boolean) around method_12789 only compiles if ABILITY_TYPE, ABILITY_TYPE_2, ABILITY_TYPE_3, WOLF_COLOR and ALL_POWERS are declared with their proper generic type argument rather than raw. That needs a look at the field declarations. Removing the class_1935 cast in the random-drop lambda relies on entry.comp_349() being typed precisely enough that the class_1799 constructor call resolves to a single overload. Passing nearestDiamond.method_10264() + 1 as an int into a double parameter is a plain widening conversion, so it matches the old explicit cast. The NBT defaults (-1 for ability slots, 0 for colour and drop ticks, false for all-powers) stay exactly as they are.

Nothing outside this class should need to change. The public getter signatures, the NBT key names and createMysticAbilityWolfAttributes keep their shapes and values. If the build compiles cleanly without new warnings about raw types, that is strong evidence the generic assumptions hold.

For tests, I'd pin down the observable values. The base attributes should be 20 health, 0.3 speed and 4 attack. Each ability branch should set what it sets today: Super Speed at 0.6 speed and 8 attack, One Punch at 3 health, Strong at 12 attack, and Tank and all-powers at 100 health. An NBT write/read round trip should preserve all three ability slots, AllPowers, WolfColor and NextDropTicks, including the -1 default when keys are missing. The arrow ring should still produce 16 directions spaced 22.5° apart. A quick in-game check of the clone, wither, scream and fire hits would confirm the pattern-matched branches still fire only for living targets.